On the suppression level page, typing a non-numeric value into one of the level fields (for example a stray letter or an empty string) and applying the changes throws an unhandled number format error. The page should instead reject such input the same way it rejects levels above 100, by showing the "Level out of range [0-100]." message and refusing to apply.

In applyChanges, whenever a row's value, extra or detail differs from the old row, the code calls Float.parseFloat on the new string and compares it against 100. Only an over-100 result shows "Level out of range [0-100]." and returns false. A string that cannot be parsed makes parseFloat throw NumberFormatException, and nothing in the method catches it. So invalid text escapes as an exception rather than a validation message. Probably an empty field does the same, since parseFloat rejects an empty string.

The same parse-and-compare appears three times, so I'll move it into one private static helper, isOutOfRange, which returns true when the parsed value is above 100 and also when parsing fails. The three call sites then keep their existing message and return-false path. This is simpler than wrapping each site in its own try/catch, and it keeps the user-facing behaviour the same for values that parse. Negative values still pass, because the check is only "> 100", and this change does not alter that. A test should check that "abc" and "" each produce the message and a false return for value, extra and detail. It should also check that "150" is still rejected and that "50" is accepted.